The view setup code in the publisher screen, and in several other activities and custom views, still casts every result of findViewById to its concrete widget type. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter initialization code and trigger lint or IDE "redundant cast" warnings across the project. The wanted outcome is that view lookups assign directly to their typed fields without explicit casts, with no change in behaviour. The warning noise should go away and the code should stay readable.

In the publisher activity's setup, after setContentView(view), each field is filled by calling view.findViewById and casting the result. This covers mEditText, mGridView, the title close, finish and publish buttons, mTitle, the photo and text containers, main_container and publisher_tag. With compileSdk 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so each explicit cast is dead weight and lint flags it. The one cast that has to stay is the InputMethodManager from getSystemService. That call returns Object, not a generic type, so I leave it alone.

The fix is simply to drop the casts. The inferred type comes from the assignment target, so the code works only where the target is a typed field or local. Here every target is a declared field of the matching type, so inference is straightforward. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment site. A wrong layout type would still fail with ClassCastException, just as before. I should probably confirm that the project's compileSdk is at least 26; otherwise this won't compile.

The same cleanup belongs in the settings, main, item page, full-page game activities and the custom tab layout. In the two webview activities, the HlmyWebView import becomes unused once its cast disappears, so I remove it. No new test is needed beyond a successful build and opening each screen once to check that the views still bind.